The contact-info text in the booking QR list screen still calls FormatTextUtils.Text with old parameter names (colorRes, styleList). These no longer match the current signature, so the screen fails to compile. It needs to build again and still render the phone and email in bold black_semantic.

In MyBookingVinQRListFragment the contact-info text is built with FormatTextUtils.format. It passes two FormatTextUtils.Text entries, one for the phone and one for the email. Both use the named arguments colorRes and styleList. Across the codebase the same constructor is called with many different names: colorText, colorId, textColor, colorTint, applyBoldStyleIndexs, style, textStyleTypeFaces. The call sites that compile agree on color and styles, so that is the shape I align to here. Named arguments are the cause: any drift in naming breaks the call.

I am keeping the named form rather than switching to positional arguments. The labels keep the intent readable, and a future reorder of the parameters cannot silently swap color and styles. The values stay as they are: R.color.black_semantic, listOf(Typeface.BOLD), the trailing click lambdas, and the phone-dial action to "1900 00 00 00". Other fragments and adapters need the same rename. A compile of this module is the real check. A UI assertion that the phone span is bold and clickable would also help.